The null-check and equality helpers are called through an alias class, `p7.Intrinsics`, and elsewhere through `p7.k_2`. Its method names `f` and `a` tell a reader nothing. Callers should use the standard Kotlin runtime `Intrinsics` class so that every call names what it checks.

Right now `DeviceDataHandler.onDataReceived` imports `p7.Intrinsics` and calls `Intrinsics.f(device, "<unused var>")` before it reads the payload. Across the project the same helper also appears as `p7.k_2`. Judging by how it is used, `f` is probably a not-null parameter check and `a` is probably a null-aware equals. The short, unclear names hide intent, and having two aliases for one helper makes the code harder to follow. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. In other classes such as `ErrorState`, `NoData` and `Scanning`, `a` becomes `areEqual`. This keeps the same semantics under standard names, which is better than renaming the local alias.

The argument name string "<unused var>" stays exactly as it is, because it becomes part of the exception message. Behaviour for a null device should be the same: an exception before the payload is read. It is probably worth a look at whether anything still references `p7` once every file is converted. A test should pin down two things. First, a null device throws with that parameter name. Second, a `Data` whose value is null forwards nothing.